The registry class that holds villy bar parts is called JewelCache. That name does not match the VILLY_BAR_DATABASE, IT_VILLY_BAR or VillyBarPart it serves, which confuses anyone reading the registry code. It should be renamed to fit the villy bar domain across all callers, with no change in behaviour.

Today LoginScreen feeds settings.getJewels() into app.registry.JewelCache.load. ItemFactory resolves IT_VILLY_BAR through JewelCache.getJewel and getJewels. Garage fills villyBars from JewelCache.getJewels(). ConverterRegistry and DatabaseLoader both bind VILLY_BAR_DATABASE to JewelCache::save. So the class is the villy bar registry in everything but its name, and that mismatch is the whole problem. I'm renaming the class to VillyBarCache and updating every import and qualified call: here, in ItemFactory, Garage, ConverterRegistry and DatabaseLoader. Any other references elsewhere in the project still need a search.

I'm deliberately keeping the rename narrow. The method names getJewel and getJewels stay, and so do the settings accessors getJewels and setJewels. Renaming those would spread into the settings model and possibly serialized field names, which is a riskier change than this cleanup needs. Since no logic changes, the check is that the project compiles with no leftover JewelCache references. A test would also be worth having: after login loading, ItemFactory should still return the same villy bar entries for IT_VILLY_BAR.